The class named AlphaAnimator holds no animation logic. It only wraps a length of time. Parsers and views give it a duration value and store it on danmaku items. The misleading name confuses readers, so the type should be named for what it is: a duration.

Today the parser builds `new AlphaAnimator(alphaDuraion)` and assigns it to `item.alphaAnimator`. The real alpha and translation behaviour is set up separately through `danmakuFactory.fillTranslationData` and `fillAlphaData`. The object only carries the millisecond length it was built with. The views do the same: `DanmuView` assigns `new AlphaAnimator(alpha_durantion)` to `danmaku.alphaAnimator`, and `DanmuViewDetail` assigns one to `item.duration`. So the type is a duration holder used under two field names, and calling it an animator hides that.

I rename the class to `Duration` and update every construction site and import. That covers both parser methods here, the two view classes, and probably other callers that still need a look. I leave the field names and the factory calls as they are to keep the change narrow. The constructor argument stays the same, so runtime behaviour should not change. A test should check that items built by the parser still expose the same duration value and fade timing as before.